CloudSdiFactory accepts and stores only providers typed exactly as Provider<RemoteConfigSharedRepository>, Provider<CloudUseCase> and Provider<SdiRepository>. A provider of an implementation type cannot be passed in without an unchecked cast. The factory should take providers of any subtype of those dependencies so that callers can wire concrete implementations directly, the same way the related factories in the project do.

Today CloudSdiFactory has three public final fields and a constructor, all using invariant generics: Provider<RemoteConfigSharedRepository>, Provider<CloudUseCase> and Provider<SdiRepository>. Java generics are invariant, so a Provider<SomeSdiRepositoryImpl> is not a Provider<SdiRepository>. Anyone holding a provider of a concrete implementation has to cast it raw. The factory only ever calls get() on these providers, which means it consumes them and never puts anything back. An upper-bounded wildcard, Provider<? extends X>, is therefore enough. Calling get() still returns something assignable to X, so building DebugUseCaseImpl keeps working as long as it just passes the results of get() along.

I am widening both the fields and the constructor parameters. The fields are public, so any outside code that reads them into a Provider<X> variable would stop compiling; I need to check callers for that. The sibling factories that share these repositories are getting the same treatment in Java with ? extends, and the Kotlin factory with out. A test should build CloudSdiFactory from providers of subclass instances and confirm that get() compiles and returns a DebugUseCaseImpl.